Screen sharing in the SIP conference connection is unreliable. Publishing and unpublishing the screen can run out of order, so a stop can finish before its start. Two requests also fail silently, so callers never learn about the error and can wait forever. Tasks should run in the order submitted, and every failure should reach the caller's callback.

Right now the executor is a fixed thread pool sized by MAX_THREAD_COUNT, and its comment only explains why the constant can be used before its declaration. With several threads, a screen publish and a later unpublish can run at the same time or in reverse order. That leaves a stream published after the user stopped it, or an unpublish that acts on nothing. I'll switch to a single-thread executor so tasks run strictly one after another in submission order, and I'll update the comment to say why. Locking around the screen publish/unpublish state is the other option, but it would only cover the cases I remember to guard, and it is more code. The cost is that unrelated tasks now queue behind each other too. That is probably acceptable, but I still need to check that no submitted task blocks for a long time.

Separately, two StringRequestCallable onFailed overrides have empty bodies, so the callback never fires on failure. Other paths report errors by calling handleOnMainThread with "onFailure" and an OwtError. I'll do the same here, passing errCode and errOri. Tests should check two things: a publish followed immediately by an unpublish runs in that order, and a failed request calls onFailure on the main thread with the same code and message.